The device controller tests check normal exercise downloads but never cover a band that stops sending exercise data partway through a read. We want a test proving the exercise-data listener is told about a timeout in that case, not left waiting forever.

The tests already drive the controller against a simulated band, with exercise metadata and payload set on the simulator and a Recorder capturing listener callbacks. What's missing is the failure path where the band stalls mid-transfer. I'll build a metadata buffer in little-endian order whose short fields include 150, while the simulator holds only 100 bytes of exercise data. That mismatch should make the transfer stop early. I'm assuming the short 150 is read as the expected data length, which I still need to confirm in the simulator and transaction code.

The test calls getExerciseData with a recorder standing in for GetExerciseDataTransaction.OnReadDataListener. It then runs the simulator until onReadDataTimeout is recorded, with a 45000 limit. That limit should sit well above the transaction's own timeout. The assertion this test pins down is that a timeout is reported when the transfer stalls. No production code changes here.